The photo attachment flow in the conversation screen has several problems. The picker offers videos, yet the rest of the flow treats everything as an image, reading EXIF data and bitmap dimensions. Streams opened while copying the picked file and while reading EXIF are not reliably closed, so an error mid-copy leaks them. The size reported with a sent media message is that of the original file rather than the rotated file actually uploaded. The picker should offer images only, streams should always be closed, and the reported size should match the uploaded file.

The picker is launched with PickVisualMedia.ImageAndVideo, but onPhotoPicked builds an ExifInterface, rotates the image, and reads outHeight/outWidth from bitmap options. A video picked there would not be handled correctly as a media message, so I restrict the request to ImageOnly instead of adding a video path. When copying the picked content, input and output are closed by explicit close() calls after IOUtils.copy. If the copy throws, the IOException is caught and neither stream is closed. Nesting use blocks closes both streams on every path, including when one close itself fails. I keep the input!! assertion as it is. In onPhotoPicked the FileInputStream passed to ExifInterface is never closed. ExifInterface reads the attributes it needs when it is built, so wrapping the stream in use and keeping only the returned object should be enough.

The other fix is the size passed to presenter.sendMediaMessage. It currently sends file.length() while uploading rotatedFile, and the doc comment already says the reported height and width describe the file actually sent. Rotating re-encodes the image, so the two lengths can differ. A test should pick a rotated JPEG and check that the size reported equals the length of the uploaded file. It should also check that the picker request asks for images only.